The file browser dialog has three problems. It ignores the caller's request to open full screen. Its refresh button closes the dialog instead of reloading the listing. Pressing "up" can climb past the storage root into empty or system-root directories. Refresh should reload the current folder, and navigation should stop at the top of usable storage.

Right now the constructor hard-codes `this.fullScreen = false`, so the `isFullscreen` argument has no effect. I'll assign it directly. `onRefreshClick` calls `close()`, which is plainly wrong for a refresh. Instead it should call `loadPath(getActivity(), currentDir, true)` so the same directory is listed again.

The up-navigation path currently rejects only FTP paths. Otherwise it loads `AppUtils.getParentDirectory(dVal)` with no further check. I want to stop there when the parent would be meaningless. I'll resolve the parent with `StorageHelper.resolvePath` and trim it with `trimPath`. If that comes back empty, I'll fall back to the `#SD` volume root, since an empty result probably means we are at a volume alias. If it is still empty, or equals "/", I'll return false, so the caller probably treats the press as unhandled and does not navigate. I'll keep loading the unresolved `parent` so the display form stays consistent.

Tests should check three things. Going up from a storage root returns false. Going up from a normal subfolder still loads the parent. Refresh keeps the dialog open on the same folder.